Two problems in game message handling. The offer button never shows if its anchor view isn't yet activated when the offer is first due: it should keep waiting and appear about a second after the anchor becomes active. Also, type 11 guns, whose explosion delay base is 1, play their explosion silently. They should be heard at full volume like any other blast.

When message 20 fires and the anchor isn't activated, the handler schedules a retry one second later. But it sends message 0, not 20, so the check never runs again and attachedButton stays hidden even after the anchor activates. The fix is to re-post 20 so the handler keeps polling until the anchor is ready. A test should deactivate the anchor, idle past OFFER_DELAY, and assert the button is still hidden. It should then activate the anchor, idle 1000 ms, and assert the button is visible.

In case 21 the volume is 1.2 minus ln(explosionDelay) over ln(explosionDelayBase). With a base of 1 the denominator is ln 1 = 0, so the result is NaN or infinite, and the blast is effectively lost. Clamping the ratio would not help, because a base of 1 gives no meaningful scale at all. The clearer choice is to special-case base 1 and play at volume 1, and to explain this in the comment. Other bases keep the existing formula. A test should fire a type 11 sample gun, collect the playbacks of both explosion sounds, expect exactly one, and check that its left volume is above zero.